When the session-state check compares a server's current address with the cached one, a failure while reading either address leaves the temporary connection it opened unclosed. That connection should always be released, error or not, so repeated failed checks do not leak native connections.

Right now the check opens a temporary connection with Natives.openConnection, reads the live address with Natives.getConnInfoAddress, pulls CONN_SERVER_ADDRESS from the cached attributes, and only then calls Natives.closeConnection. The comment says any exception, including a missing cached address, yields false. That can happen before the close: for example, the native lookup can throw, or the cached attributes lookup can fail. When it does, the close is skipped and the native handle is leaked.

I want the close in a finally block that wraps both address reads, with addr and oldAddr declared before the try. The byte comparison stays outside, because it needs no open connection. I could move the cached lookup before openConnection instead, but the live read can throw too, so only finally covers every path. The outcome when an exception occurs is still false. A test should force each of the two reads to fail and check that closeConnection still runs once.